When the app is started again on a device, a password that an earlier account left in the ZhaoYouDian preferences can still reach the u_login request at startup. The restart should log in exactly once, by the device's account alone, with no passwd sent.

Today a restart through the welcome screen reaches CouponMainActivity and opens a new session, and the existing test checks only that much. The startup login probably reads "password" from the shared prefs and sends it as passwd whenever it is set, or fires a second login with it. So a stale value from an account used before goes to the server, or the user gets logged in twice. The startup path needs a look to find where that pref is read. The fix belongs there: the automatic login should ignore the stored password. Clearing the pref instead would break the explicit login and password-change flows, which still write it.

For the test, I seed "secret1" into the prefs and wrap the existing u_login handler so it records each passwd parameter before delegating. The list is a CopyOnWriteArrayList because the stub server calls the handler off the test thread. After welcome() I call settle() so any late background login also gets recorded. Then I assert that the recorded list is exactly a single null. That one check pins down both the count of logins and that no password was sent.